In the chat screen setup there are two names that give no hint of what they hold. The screen data passed into the UI initialization is called just `c`. The counter the typing watcher uses to remember the editor's previous text length is called `ref`. Anyone reading the typing-indicator and last-online logic has to trace each one back to find out what it means. They should get descriptive names so the code reads clearly, with no change to how the screen behaves.

Right now `initUI` takes a `ChatScreen` parameter named `c`. It reads `c.lastOnline` in two places. The first fills the last-online label during setup. The second is inside the callback that restores that label when the peer stops typing. That second use is easy to misread because it sits several nested lambdas deep. Inside the `Handler().run` block, the text watcher keeps a `var ref = 0`. In `afterTextChanged` it compares the current length to it (`current > ref`), and only a growing length arms the typing flag and the 1000 ms reset runnable. After that it sets `ref = current` unconditionally. The name `ref` makes it look like a reference or handle, when it is just the length from the previous callback.

I'm renaming `c` to `chatScreen` and `ref` to `previousLength`. This is purely a rename. The comparison, the unconditional update, the delay and the fallback to an empty string when `lastOnline` is null all stay exactly as they are. I'm not restructuring the nested handler or pulling the watcher out into its own class. Those would be larger changes and would make a name-only change harder to check.

The main thing to check is that every use inside the closures gets renamed and nothing is shadowed. No other local called `chatScreen` or `previousLength` should exist in those scopes. The `this@run` labels stay untouched. No other files change alongside this one, but I'll make sure callers of `initUI` pass the argument by position rather than by the old name. No behavioural test is needed beyond confirming that the typing indicator and last-online restore still work as before.